Headers and footers are handed to the adapters as widget proxies but are force-cast to the adapter's item type, which is an unchecked cast. The diff adapter should accept plain IVhProxy headers and footers without that cast, and should use the base adapter's clear-all methods, now named removeAllHeader and removeAllFooter.

Right now BasicDiffAdapter suppresses UNCHECKED_CAST and casts headers and footers to List<T> before building its WrapperDiffList. AbsAdapter no longer does the same when it builds its WrapperList. Nothing checks those casts, so a header that isn't really a T is only caught later, if at all. Since WrapperDiffList and AbsAdapter now take List<IVhProxy> for headers and footers, I can pass them straight through and drop both the cast and the suppression here. WrapperDiffList keeps a single cast inside combine, where the mixed list is assembled. WrapperList probably needs the same parameter change, and I still need to check that.

The base adapter's clear methods are renamed to removeAllHeader and removeAllFooter. My overrides must follow the rename and still wrap the super call in widgetUpdate, so the diff list stays in sync. Callers of clearHeaders and clearFooters will need updating. A test should build the adapter with headers and footers and check that they surround the items in order. It should then call removeAllHeader and removeAllFooter and check that only the items remain.